The test host can wait for a script containing some text, but it cannot report where that script falls among the scripts run so far. The mirroring test keeps its own private copy of that lookup. Tests need a shared way to check script order and absence.

Right now awaitScript in AppHost polls WebViewRecorder.scripts until the deadline and returns the first script containing the text. MirroringTest has its own private static scriptIndex doing the same scan, returning the position or -1. That gives two copies of one search, and only one test can use the position lookup. I'll move scriptIndex into AppHost as a public static method with the same contract: index of the first match, -1 when none. awaitScript will then loop on scriptIndex and return the script at that index, so the two can't drift apart.

Static fits because the recorder's list is static and MirroringTest calls it without an instance. That test needs its private copy deleted and its calls changed to AppHost.scriptIndex. The -1 absence checks and the ordering checks (library before project, fonts, image, render) should still pass unchanged, which shows the behaviour is kept.